On the X-Link storage management screen, the lists (the track/ride list and the workout list) need an edit bar. While a list is just being browsed, its delete, re-sync and select controls must stay hidden. Once the user taps the edit menu item, every control in the bar must appear with real width and readable text. Today there is no check that this holds, so a layout or visibility regression could leave the bar empty, collapsed or always showing, and users would be unable to delete or re-sync items on the device.

The settings pages test currently opens the user profile pages over a fake bike computer connection and checks their training zone rows. It never touches the storage screen that the device home also opens. I want a test that launches XLinkStorageManageActivity the way the home does. That means calling its launch helper from a plain ComponentActivity with the device address, then building the activity from the intent that was started. Going through the intent, rather than constructing the activity directly, also covers that launch passes what the page needs. A connection answering with an empty byte array is probably enough, because the lists can be empty and the edit bar should still behave.

For each list I open it by clicking its row (ll_lorde_vio, then ll_workout). In browse mode I assert that none of its controls is shown. The first list has delete_text and radio_all. The workout list has tv_delete, tv_re_sync, cb_all and cb_synced. Then I click menu_item_edit and assert that every control is shown, has a width greater than zero and non-empty text. The width check catches a bar that is technically visible but laid out to nothing. The text check catches labels that were lost.

The back press after each pass matters: it should leave edit mode or the list so the second row starts clean. If back instead finishes the activity, the second iteration would fail, and that would be a real finding about navigation. The class doc comment also needs widening to mention the storage lists, and the test needs the import. No production code is part of this work, so if the assertions fail, the fix belongs to the storage page's layouts or its edit-mode handling.